The turn notifier service keeps polling forever, even after it is stopped: its timer is never cancelled. Now that the game list starts it when the list goes to the background and stops it on return, stopping the service must actually end the polling. The notification panel info is also set through a deprecated call that should be replaced.

Right now NotificationService schedules its polling on a `timer` but has no onDestroy, so stopService from MenuActivity's onResume would tear down the service while the timer keeps running. Timer threads outlive the service, so the user would keep getting turn notifications while looking at the list, and a fresh timer would pile up on each pause. Overriding onDestroy to call super and then `timer.cancel()` ties the polling to the service lifetime. That is simpler than having the task itself check some flag. I should check where `timer` is assigned, because if onDestroy can run before it exists this would throw.

Separately, the notification is filled in with setLatestEventInfo, which is deprecated. I'll rebuild it with Notification.Builder.recoverBuilder and set the title "WordWise", `turnMessage` and `contentIntent`. recoverBuilder needs a newer API level, so the min SDK probably needs a look. A test should check that no timer task runs after stopService and that the notification still carries the same title, text and intent.